Saving a set of galaxies currently wipes every stored planet, sub-planet and slide, including those that belong to galaxies not being saved. Loading one universe therefore destroys cached content for all the others. Saving should replace only the content of the galaxies being written and leave every other galaxy's planets, sub-planets and slides intact.

Inside `withTransaction`, `SaveGalaxiesHandler` calls `deleteAll` on the slide, planet and sub-planet DAOs before it reinserts. The writer in `GalaxyInputHandler` also calls `deleteAll` on slides and sub-planets. Those statements are unconditional `DELETE FROM` on each table, so every write clears all galaxies. I want deletes scoped by galaxy slug. `PlanetDao_Impl` needs a shared statement for `DELETE FROM planet WHERE galaxy = ?`. It binds the slug as argument 1 and runs in a transaction, following the same pattern as `deleteAll`, and it backs a suspend `deleteByGalaxy` on `PlanetDao`. The sub-planet and slide versions find their rows through subqueries on `planet`, and the slide version also joins through `sub_planet`.

Order matters. Slides go first, then sub-planets, then planets, because the first two locate their rows through planets that must still exist. I loop once per galaxy with one bound statement rather than building a variable-length `IN` list. With an empty galaxy list nothing is deleted now, whereas before everything was cleared. The `GalaxyInputHandler` writer probably needs a look at how it handles planets. A test should save galaxies from two universes and check that resaving one leaves the other's planets, sub-planets and slides alone, while stale planets in the resaved galaxy are gone.